The PIN-check error handler and its sibling consumers implement an interface with the unclear name `g_2`, taken from package `c.b.f`. That makes them hard to read and tie to the reactive library. They should implement RxJava's standard `io.reactivex.functions.Consumer` directly, with behavior unchanged.

Right now `PinCheckErrorConsumer` implements `c.b.f.g_2`, and its static `create(TemporaryLoginController)` returns that type. The class only wraps a `TemporaryLoginController` and serves as the error callback when the hash check itself fails. Going by its doc comment, it logs the error and hides the wait indicator. The `g_2` name says nothing about what it is. Callers probably pass these objects straight into RxJava `subscribe` calls, so I want the type to be RxJava's `io.reactivex.functions.Consumer`. I'll change the import, the implements clause and the return type of `create`. The constructor and the controller field stay as they are.

I could keep `g_2` and only add a comment, but that leaves an unclear type in every signature. All the other consumers depend on the same interface, so I'm updating them together: `PinFieldFocusConsumer`, `PinCheckConsumer`, `AdminsLoadedConsumer`, `ErrorLogConsumer`, the presenter consumers and the rest. That stops the two types from living side by side. The `accept` method probably has to keep matching `Consumer`'s signature, including the `throws Exception` clause, and I still need to check that. Call sites that declare `g_2` variables need a look too. A test should confirm that `create` returns a `Consumer` and that `accept` still hides the wait indicator without showing any message.